The countdown field in InputPhoneActivityModel is called `all`, which says nothing about what it holds. Its doc comment already calls it the deadline of the current countdown in epoch milliseconds. Give it a name that matches that, so the timer code reads plainly, with no change in behaviour.

In StartTimer the field `all` gets the current time plus 60000, and each tick of the TimerTask subtracts the current time from it. When that gap reaches zero or below, the task cancels itself. The doc comment says the value is the countdown deadline in epoch milliseconds, but the name `all` suggests a count or a total. Anyone reading `all - System.currentTimeMillis()` has to scroll up to learn what it means. Renaming it to `deadline` makes the subtraction explain itself, and the comment can stay as it is.

This is a pure rename of a private field. Only the declaration, the assignment in StartTimer and the read inside the task use it, so nothing outside the class can break. The 60000 offset, the `gap <= 0` check and the cancel path all stay the same. I leave the odd names `dontCna` and `StartTimer` alone to keep the change narrow. No new test is needed beyond confirming that the countdown still ends after the same interval.